Several things go wrong when the live view switches between big and small windows and shows audio-only guests. The rotating audio avatars keep piling up rotation animations each time the layout is refreshed, and those animations keep running after the view leaves the screen. Swapping the two windows can leave the share links wrong on one side. The voice branch for the opposite party does not react as expected. The small audio head gets the wrong right margin. Fix these so the swap and the audio display behave correctly and animations do not leak.

startObjectAnimatorLiveVIew builds a new infinite ObjectAnimator on the avatar's "rotation" property every time it runs and starts it, with nothing holding onto it. Each layout pass that calls it adds another endless animator on the same CircleImageView. The animators fight over the property and waste frames. Because they repeat forever and nothing cancels them, they also outlive the view. I'll keep the animators this view starts in a list. Before starting a new one on an image view, I'll cancel and drop any existing animator whose getTarget() is that same view, walking the list backwards so removal is safe. onDetachedFromWindow cancels them all and clears the list. I prefer tracking them here over tagging each view, because the detach cleanup then needs only the one list.

The window swap reads bigView.getListShareUrls() into a local, hands our list to bigView, and then assigns the local to us. If the getter returns the big view's own backing list, and setListShareUrls clears or refills in place, then the local is changed by the first setter before the second one runs. One side then ends up with the wrong links. That depends on how setListShareUrls is written, and I should check it, but copying into a new ArrayList first makes the swap correct either way.

In the branch after the first adverseIsAudio check, the else-if reads this.adverseIsAudio. The earlier branch and the call to liveBigToAdverseIsVoice suggest the method gets the value as a parameter with the same name. If so, the this. prefix reads the field instead of the caller's value and the voice case can go the wrong way. Reading the plain name makes it use the local. I should confirm that the local exists and that the field is not the intended source. The margin setup for rl_small_audio_head passes leftMargin in the right slot, which is a simple copy slip. It should be rightMargin.

A test should start the avatar rotation twice on the same view and check that only one animator is running. After detach, none should be running. Swapping windows twice should bring each side back to its original share links.